The APK download and install code in the update flow is hard to read. Some local names do not say what they hold: the Retrofit response parameter is called `mResponseBody`, the weak-reference owner is `od`, and the installer intent in the upgrade controller is `rviewRecorrdIntent`. I want clearer, descriptive names so the update path is easier to maintain, with no change in behaviour.

In `ApkDownloader`, the `onResponse` callback logs whether the response succeeded. It then hands the response to a `ResponseWorker`. That worker pulls the `ApkDownloader` out of a weak reference, calls `saveBody` when the body has a stream and a positive content length, and otherwise closes the bodies and calls `notifyError("Download Error")`. The logic is fine. The naming is not. `mResponseBody` is a method parameter but carries a member-style prefix, and it is a `Response`, not a `ResponseBody`. `od` is opaque. I rename them to `response` and `downloader`.

Inside the worker the field is already called `response`, so my new parameter name sits in a different scope and the two do not collide. I keep the log string "IDownloadApp mResponseBody.isSuccessful()=" exactly as it is, so anyone searching the logs still finds it. In `UpgradeController` I rename the misspelled `rviewRecorrdIntent` to `installIntent` at every use in both SDK branches. Nothing else needs to change, since these are all locals and parameters. No new test is needed, because behaviour is unchanged. A compile plus a quick manual download-and-install run should confirm it.